Resetting consent from the consent screen does not work: the reset action cannot reach the ads consent manager through the screen's consent manager. So it cannot clear the stored consent answers or move ad initialisation back to Created. Users need a reset that really forgets their choice.

Today the screen-side ConsentManager2 holds a `ready` flag and a lazily resolved `ConsentPrefs`. It has no handle on `ads.consent.ConsentManager2`, the class that owns the consent form and its `AppodealProviderService` storage. `StateAction`'s reset now casts its target to `app.screens.ConsentManager2`. It reads a lazy consent-form field, edits that manager's `storage`, then compare-and-sets the init state flow back to `InitManagerState.Created`. Neither field exists in a form Java can read directly. So I expose a `@JvmField` `Lazy` on the screen manager, and I make `storage` a `@JvmField` on the ads manager.

I keep it lazy, like `consentPrefs`, so the ads manager and its form are only built when reset or the form first needs them. The default synchronized lazy also means repeated resets share one instance. The manager is built from `AppContext.app`, with `gdprContext` set to true, and from the datastore bound under `AdsModule.ADS_PREFERENCES`, cast to `AppodealProviderService`. That cast fails if the binding is a different type, so the module still needs a look. The hardcoded `true` is also worth confirming. A test should check three things: reset clears the preferences in that store, the init state ends at Created even under concurrent updates, and merely creating the screen manager does not build the ads manager.